When reading cached event summaries fails while the upcoming-events list loads, the error log loses the exception: only a bare message ends up in the log, with no stack trace. Worse, returning to the screen can then crash, because the staleness check assumes a last-updated time exists. The screen should log the full failure and recover by refreshing.

In fetchEvents the catch block calls Timber.e(LOG_TAG, "Exception occurred", e.getMessage()). Timber treats the first string as the format, so LOG_TAG becomes the message and the exception's message is passed only as an unused format argument. The stack trace is lost, and the exception's message probably is too. I'll switch to the Throwable overload, Timber.e(e, "%s: Exception occurred", LOG_TAG), so the cause is recorded and the tag stays in the text.

The larger problem is in onResume. It computes staleData as lastUpdated.before(refreshTimeStamp), trusting that updateCache set lastUpdated during onViewCreated. When the cache read throws, updateCache is skipped, lastUpdated stays null, and this line throws a NullPointerException. I'll count a null lastUpdated as stale. That routes it into the existing branch that calls loadSummaries(forceRefresh), which is the right recovery. I prefer this to setting a fake timestamp in the catch block, which would hide the missing data. A test should make the cache read throw, then resume the fragment and check that there is no crash and that loadSummaries is called.